The account section of the my page tab builds its menu rows and section with argument names that no longer match the shared menu component. The menu item now takes title, icon and onClick, and the section takes title and menuItems. The account menu has to compile against that shape again. Its four entries, their strings, icons and navigation targets should stay as they are.

Right now MyPageAccountSection builds four MyPageMenuItem values with label, drawable and action. They cover account setting, reviews, badge list and qualification. It then passes them to MyPageMenuSection as header and items. The shared menu component now declares MyPageMenuItem with title, icon and onClick, and MyPageMenuSection with title, menuItems and an optional modifier. So every named argument in this file points at a parameter that no longer exists. The fix is to rename the arguments here to match. Adding aliases or a second overload in the shared component would keep two vocabularies alive, and other my page sections already use title and menuItems, for example the notify-and-privacy section moving from menuList to menuItems.

The values stay untouched: the same string resources, the same drawables, and the same method references on MyPageAccountActions. The list still goes in through toPersistentList(), which satisfies the ImmutableList parameter and keeps the stable input the existing comment asks for. Other sections and the template are being moved to the new names too; I still need to look at the files not shown to see that none still use the old names. A test should check that the section renders four rows in this order, under the account header title, and that tapping each row calls the matching navigation method.